The SRTP storage backend makes callers use two key formats for one file. Uploads take a dashed "aaa-bb-ccc" key, but reading, metadata and deletion need the undashed 6+2 form. Copying puts files in a different folder than upload does. One key should work for every operation.

Today getPrivateUrl, getObjectMetaData and deleteObject split the key at fixed offsets: the first 6 characters are the date, the next 2 the day, and the rest the uuid. Keys shorter than 8 characters throw. The srtp test works around this. It uploads with "202612-17-" plus the uuid and reads back and deletes with "20261217" plus the uuid. copyObject instead takes everything before the last '-' as a single folder and joins it with System.getProperty("file.separator"). So "aaa-bb-ccc" lands under bucket plus "aaa-bb", which is neither bucket/aaa/bb nor a portable path. putObject probably splits on '-' already, going by the test's upload key, though I should confirm that.

I am making every method split the way the dashed key implies. The date runs up to the first '-', the day sits between the first and last '-', and the uuid follows the last '-'. copyObject replaces the first '-' of its prefix with "/" and uses a literal "/". A key with fewer than two dashes still throws. The test should upload, read and delete with one dashed key. It should also copy to "fadada-doc" and check that the copy's private URL returns the same bytes.